The FragmentChangeSecurityQuestionsBinding class, like several other binding classes, looks up its layout ID through `R.layout_2` instead of `R.layout`. Its inflate and bind helpers should use the standard `R.layout` resource class, as other Android code does. They should still resolve to fragment_change_security_questions, so the binding inflates and binds the right layout.

FragmentChangeSecurityQuestionsBinding passes the layout ID in three places: both deprecated `inflate` overloads that forward to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. All three read `R.layout_2.fragment_change_security_questions`. The name `layout_2` is unclear. Layout IDs for Android resources normally live in `R.layout`, so these references should point there. The sibling bindings for fragment_pin, fragment_activity, bubble_layout, fragment_pairing_steps, activity_reading and activity_pairing get the same fix, so the pattern stays consistent. Other binding classes probably need it as well and still need a look.

The fix is a plain swap of the nested class in each reference. The layout name, argument order and casts stay as they are, and so do the `root`/`attachToRoot` handling and the null-parent overload. I considered keeping some alias for `layout_2`. That would leave two routes to one ID, so I am not doing it. The cast in `bind` still depends on the view coming from this layout, and that does not change. Once every reference moves, I should search the project for any remaining `R.layout_2` usages. A test should inflate the binding through each overload and check that the root is the fragment_change_security_questions layout. It should also check that `bind` on that root returns a non-null FragmentChangeSecurityQuestionsBinding.